The login screen no longer builds against the request and response models it uses, because those models now expose plain properties instead of getter and setter methods. A successful login also saves the user's numeric id, name, email and session, but not the account's UUID, which other screens now need to identify the signed-in user. The screen should compile again and keep its current behaviour for resending the activation mail, inactive accounts and wrong credentials. After a successful login it should also store the account's UUID alongside the other profile values.

Today the login screen does two network flows. The resend-mail dialog builds a ResendMailRequest through setEmailId and setRequestFor, calls loginViewModel.resendMail with languageId, and shows the returned message through getResponseMessage. The login button builds a LoginRequest through setPassword, setEmailId, setDeviceToken and setCId, then observes loginLiveData. On status 1 it copies getId, getName, getEmailId, getPhoneNo, getProfileImage, getGender, getDateOfBirth and getAppSession into AppPreferences, falls back to "+965" when getDialCode is empty, and builds a JSONObject for the session. Status 0 opens the inactive-account dialog and status 2 the wrong-credentials dialog.

The models these calls rely on now expose Kotlin properties, so every getX/setX call has to become property access. The names mostly map one to one: emailId, requestFor, deviceToken, cId, responseStatus, responseMessage, response, id, name, phoneNo, profileImage, gender, dateOfBirth, appSession, dialCode. The password field on LoginRequest is spelled with a capital letter, Password. It is unclear why, but I have to match it exactly, both when I set it and when I read it back into the JSON. The language id for resendMail will come from getLanguageId() on BaseActivity. The new verify-email screen already calls it that way, so this is probably the shared accessor now. The login call itself keeps reading LANGUAGE_ID straight from AppPreferences, and I leave that alone.

The second need is the UUID. The login response now carries a userId next to the numeric id. I will save it right after USER_ID under its own preference key, so code that wants the UUID does not have to reparse the JSON session. I am not reusing USER_ID for it. That key is read back on the next login and sent as cId, and other screens probably expect the numeric value there too. I also considered putting it only in the JSONObject, but readers of preferences would not see it there, so it goes into preferences.

On edge cases, the first loginResponse!! smart-casts the local for the lines after it, so the new line can use loginResponse.userId directly. If the backend leaves userId null, toString() stores the string "null". That is the same thing every other field here already does, so I keep that pattern and do not special-case it. The dialCode emptiness check still uses TextUtils.isEmpty, which accepts a nullable string, so the "+965" fallback behaves as before. Statuses outside 0, 1 and 2 still only remove the progress bar.

Other files need checking too. Any other caller still using the old getters on LoginResponse, Response, BaseResponse, LoginRequest or ResendMailRequest will fail to compile the same way. The settings fragment imports LoginResponse, so it probably needs the same treatment. Anything that should use the UUID must read the new preference key, and logout code that clears USER_ID should probably clear the UUID as well.

A test should drive a login against the stub backend and check several things. On status 1, USER_ID, NAME, EMAIL and APP_SESSION hold the response values and the new UUID preference holds userId. DIAL_CODE is "+965" when the response has no dial code, and the typed password is what goes into the request. It should also check that status 0 shows the inactive dialog and status 2 shows the wrong-credentials dialog with the server's message. Finally, resend mail should send requestFor "1" with the email from the intent and show the returned message.